When the pull-to-refresh container wraps a list whose rows can be swiped sideways to reveal a menu, a mostly horizontal swipe with a small downward drift gets taken as a pull-to-refresh. The row swipe is lost and the header starts pulling. Screens using such lists need an opt-in so that only a clearly vertical drag starts a refresh.

Right now the intercept logic records `downY` on ACTION_DOWN. On ACTION_MOVE it takes over once `dy` exceeds `touchSlop`, the state is not refreshing, and `contentCanScrollUp()` is false. Horizontal movement is never looked at, so a diagonal finger path that drifts down more than the slop is grabbed. With a swipe-menu list that means the row never gets its sideways gesture. I also record `downX` on ACTION_DOWN. Behind an opt-in `swipeSlide` flag, I add one more condition to the takeover: `dy` must be strictly greater than the absolute horizontal displacement.

I keep it opt-in because ordinary lists should pull exactly as before. Applying the ratio everywhere would make sloppy diagonal pulls fail for no benefit. Measuring from the down point rather than per move keeps the decision stable. An exact 45° drag is not taken, because the comparison is strict. Screens with swipe lists probably need to call `setIsSwipeSlide(true)`, and I still need to check where those are set up. Tests should cover three cases: with the flag on, a drag whose horizontal distance exceeds `dy` is not intercepted; with the flag on, a mainly vertical drag still is; with the flag off, behaviour is unchanged.